The data-binding class IndicatorBinding does not compile. Its adapter field, getter and abstract setter are typed as RecyclerView.h_2, and no such nested type exists on RecyclerView. Its inflate and bind helpers point at R.layout.L2, which is not a real layout resource. The class should use the standard RecyclerView adapter type and refer to the actual month item layout, recycler_item_month. That lets the module build and lets callers inflate and bind that layout through this class.

Right now IndicatorBinding declares mAdapter, getAdapter and the abstract setAdapter with the type RecyclerView.h_2. I can't tell what that name is meant to be. RecyclerView's actual nested adapter type is RecyclerView.Adapter, and that is what a bindable adapter property for a RecyclerView has to hold. The two deprecated inflate overloads and the component-taking bind all pass R.layout.L2 as the layout id. There is no resource with that name, so these helpers cannot resolve. The comment in bind also calls it an "L2 layout". From the fields (lineView, an adapter, a visible flag), the layout this binding belongs to is recycler_item_month.

The fix is to change the type to RecyclerView.Adapter in all three adapter places, and to change every layout reference to R.layout.recycler_item_month. I'm keeping the raw Adapter type instead of adding a generic parameter. That matches how the sibling bindings (RecyclerBinding, TabHeaderBinding, MainFragmentBinding7, StepCountFragmentBinding) are being fixed the same way, and it keeps the abstract setAdapter signature in line with whatever concrete implementation overrides it. That implementation probably still declares h_2 and needs the same update, so I'll check it. I should also update the "L2" wording in the bind comment so it names the real layout. The getter still just returns mAdapter, and the deprecation and nullability annotations stay as they are.

The layout id has to be the same in all three call sites. If one of them differs, the cast to IndicatorBinding fails at runtime. A useful test inflates recycler_item_month through IndicatorBinding.inflate and checks that the result is non-null. It should call bind on that root and get the same binding type. It should also set an adapter through setAdapter and confirm getAdapter returns that same instance.